The audio book catalog screen, like many other classes, checks for empty strings through a stray third-party text helper, and it imports `EbookInfoRequest` from the old event package. Empty checks should go through the app's own shared string utility, and the request should come from where it now lives. That keeps behaviour consistent and reduces dependencies across modules.

Today `AudioBookDetailCatalogListActivity` uses `TextChecker.isNullOrEmpty(ebookName)` to choose the toolbar title. It shows "全部节目" when the name extra is null or empty, and otherwise shows the name. Across the codebase the same check is spread over several helpers: `TextChecker`, `TextUtil`, two `StringUtil`s, two `StringChecks`, a `StringUtils` in another package, and an oddly named `c_2.a`. I am moving all of these call sites to `com.weltetia.app.reader.tools.util.StringUtils.isEmpty`. Keeping one helper is simpler than keeping several, and it lets the old libraries be dropped. The edge case that matters is null. `isNullOrEmpty` clearly treats null as empty, so I still need to check that `StringUtils.isEmpty` returns true for null rather than throwing. If it does, the fallback title still appears when the extra is missing.

`EbookInfoRequest` has moved from `router.event.ebook` to `router.command.ebook`, so this import changes here and in the comic catalog activity. That activity also now takes `PayStatusRequestEvent` from `router.event.comics`. Other importers probably need the same update. A test should launch the activity with no name, an empty name and a real name, and assert the toolbar text in each case.